The coin purchase screen builds its list of coin packages from the wallet balance request, not from the virtual coin configuration. The payment flow looks coin packages up in that configuration, so the two can disagree. The screen should load its packages from the virtual coin configuration, so buyers see exactly the packages that can actually be paid for.

Right now `loadGoldConfig` calls `ApiClient.loadWalletBalance`. It parses the body with `JsonUtils.parseArtJSONObject` and reads the `virtual_coin_config_list` array into a list of `Gold`. The wallet balance is the wrong source for packages. The payment side resolves a coin count to a package through `ApiClient.loadVirtualCoinConfig`, reading that same array, so this screen should use the same request. I'll switch the call and keep the parsing, the array key and the `response != null` guard as they are. I'll also reword the comment so it names the config response. Whether the config endpoint's body has exactly the shape `parseArtJSONObject` expects still needs a look against what `PaymentLauncher` does with `parseJSONObject`.

Two smaller things come along with it. `SpaceItemDecoration` is now imported from `custom.grid` instead of `custom.decoration`. I should confirm the class really lives there now, or this file won't compile.

For `rvGold` I'm using `requireViewById` instead of `findViewById`. If the id is missing from the layout, it fails right away with a clear message, not as a null dereference at `addItemDecoration`. That call may need a newer API level than the project's minimum, so the minSdk needs checking.

A test should pin down two things. Opening the fragment issues the virtual coin config request, not the wallet balance one. The adapter is filled from `virtual_coin_config_list`.